Signing an XML document with an EC key produces a signature that does not validate. RSA signatures come out fine. With an elliptic-curve certificate, the SignatureValue in the resulting XML-DSig signature is rejected by a standard validator such as the JDK's XMLSignatureFactory. XML-DSig expects ECDSA values as the raw r and s concatenated, while the card currently hands back something else. EC-keyed certificates should produce XML signatures that validate against the certificate's public key, just as RSA ones do, without changing how RSA signing behaves.

The XML signing path builds a DOMSignContext and plugs in a custom CardProvider under the "org.jcp.xml.dsig.internal.dom.SignatureProvider" property. That provider answers every service lookup with a Service whose newInstance creates a CardSignature. CardSignature collects the bytes to be signed in a ByteArrayOutputStream. In engineSign it calls card.sign(unit, bytes, algorithm) and returns whatever the card gives back, unchanged. For RSA that is fine because the raw signature is what XML-DSig wants.

For ECDSA the card returns a DER-encoded SEQUENCE of two INTEGERs. XML-DSig's SignatureValue for ECDSA is the plain fixed-length r||s form, and the JDK implementation asks the provider for algorithm names ending in "inP1363Format" (for example SHA256withECDSAinP1363Format) so it gets that form directly. Our provider ignores the requested name and always returns DER, so the signature element carries DER bytes labelled as P1363. Validation then fails.

The cleanest signal for whether conversion is needed is the name the XML signer requests. The anonymous Service's newInstance already has access to `name`, so I'll pass `name.endsWith("inP1363Format")` into CardSignature as a `plain` flag. When the flag is false, the card's output is returned untouched, which keeps RSA and any other non-P1363 path exactly as it is. I could instead test the key algorithm and always convert for EC. But that would guess at what the caller wants, while the requested algorithm name states it.

To convert, I need the curve order, because P1363 pads r and s to the byte length of the order. The order comes from the signer's certificate, so CardProvider gets the X509Certificate as an extra constructor argument and the single call site passes `cert`, which it already has. In the plain case I cast the public key to ECPublicKey and read getParams().getOrder(). Bouncy Castle's StandardDSAEncoding.decode parses the DER into r and s, and PlainDSAEncoding.encode writes them back at the right width. Doing this by hand would mean my own DER parsing and padding, and that is easy to get wrong when the high bit is set or r and s have leading zeros. decode throws IOException on malformed input, so the catch widens to CardException | IOException, both wrapped in IllegalStateException as before. The ClassCastException case can only arise if a P1363 name is requested for a non-EC certificate. The JDK should not do that, so I won't add handling for it.

Bouncy Castle is probably already a dependency elsewhere in the project, but I should confirm the build declares it for this module rather than relying on a transitive path.

The test should use a real EC key pair: a 256-bit EC key, a certificate issued by the fixture CA, and a soft keystore. It runs a normal sign through the PIN flow, then unmarshals the produced Signature element with XMLSignatureFactory and a DOMValidateContext built from the certificate's public key. It asserts that validate returns true. That pins down the whole round trip, encoding included. The existing RSA-PSS test keeps guarding the non-plain path.